When a download is started and the cache file is then switched, a later cancel or error for that download is ignored. The download notification stays up and the address stays marked as pending, so a new request for the same address is refused as already running. A failed or cancelled download should always end its notification and free its address, whichever cache file is current.

The receiver for downloader broadcasts acts only when the broadcast is tagged with the current cache file, or when its URI already has an entry in the current map. A download that started under an earlier cache file is absent from the new map. Its CANCELLED or ERROR broadcast therefore falls through. The URI stays pending and finishDownload is never called, so the count behind the notification never drops and the next DOWNLOAD for that address looks like a duplicate. In both the CANCELLED and ERROR branches, I'll add a fallback: when the URI is still tracked by isPending, call removePending and finishDownload. I won't make it adopt the item into the current map, because a failed or cancelled file from another cache should not show up there. Only the count and pending state need clearing. The class comment should say this as well.

The test should run both outcomes. It starts a download, changes the file, and sends the broadcast synchronously, tagged with the old filename. It then asserts that no download notification is shown and that a fresh request ends up QUEUED. Each loop iteration needs to call onDestroy so its receivers don't react to broadcasts from later tests.